The color preset row calls ListItems helpers by their old names, ColorOption for each swatch and ColorCaption for the selected label's caption. These no longer match the renamed shared ListItems API that other screens now use. The row needs to keep rendering and compiling against the current helper names.

Right now ColorPresetContent loops over the presets. Each one gets a weight of 1.0F with fill true and is drawn through ListItems.ColorOption, passing the description, color, selected flag, click lambda and composer. In the other branch it shows the caption for labels[selectedIndex] through ListItems.ColorCaption. The shared list helpers are being renamed across the settings screens. SettingRowLambda, PreviewContentFactory and ComposeLambdaSwitch move to renderRingButton and renderCaption. This file has to follow or it breaks on the old names.

I keep the same argument order and the same changed flags, since the renamed helpers appear to take identical parameters. The other call sites pass them the same way. I don't add wrappers or aliases for the old names, because every caller is being moved together. A compile check is the main guard. A UI test should confirm that the ring buttons still render and are selectable, and that the caption matches the selected index.